Tapping play on a video's detail screen in the main activity's bottom sheet does nothing. The screen only shows the stream's info, thumbnail, related videos and comments, and the collapsed sheet's mini-player title and buttons do not reflect or control anything. Tapping play should start the stream in the player service and show its video in place of the thumbnail. The collapsed sheet should work as a mini player with play/pause state and a close button. Reopening the screen while something plays should show that stream. Opening a different stream should pause the one playing.

Right now VideoDetailFragment keeps a public player field, but nothing ever assigns it. openMainPlayer, hideMainPlayerOnLoadingNewStream and setOverlayPlayPauseImage all have empty bodies. doInitialLoadLogic only starts loading when a url is set. The fragment never finds out about the service at all. PlayerHolder.startService binds once, and on later calls it returns early when it already has a context. Its connection callback stores the player but tells nobody. The overlay container, which holds the mini player's title and buttons, does not follow the bottom sheet state either. So the sheet never behaves like a player.

The plan is to make the fragment the PlayerHolder listener. PlayerHolder will call back onServiceConnected(player, playAfterConnect) when the binding comes up, or immediately if it is already bound. openMainPlayer builds the queue through setupPlayQueueForIntent and returns if that gives nothing. Otherwise it asks the holder to bind with playAfterConnect true, then starts the foreground service with NavigationHelper's player intent, passing autoPlayEnabled. I start the service explicitly, and do not rely on the bind's auto-create alone, because the service has to keep running after the fragment lets go of it.

When the connection arrives, the fragment stores the player. If the screen was opened with no url and the player has a current item, I take that item's service id, url, title and the player's queue, then load it. This covers reopening the sheet while something plays, and it is why doInitialLoadLogic also calls startService(false) when the holder is already bound. The video view is attached only when the player is not a popup player, and only when either this call came from the play button or the current item's url equals this screen's url. A player busy with some other stream must not take over this screen.

Attaching the view means inflating a PlayerBinding into a VideoPlayerUi and registering it with player.UIs.addAndPrepare. Its view goes into playerPlaceholder, and the thumbnail and its play button are hidden. I subclass VideoPlayerUi so that onStateChanged also updates the overlay play/pause icon. The existing VideoDetailFragmentLambda10 helper, whose name is unclear, is handed the frame's height, probably to size the player. Removing the view destroys and unregisters the first VideoPlayerUi that player.UIs.get finds, unless it is a PopupPlayerUi, so a popup is never torn down from here. It then shows the thumbnail again and resets the icon. onServiceStopped clears the player and removes the view, guarding against binding being gone. hideMainPlayerOnLoadingNewStream pauses the player and removes the view when the current item's url differs from the new one.

For the mini player, a BottomSheetCallback shows overlayContainer only in STATE_COLLAPSED. The close button broadcasts Player.ACTION_CLOSE, scoped to the app package, and hides the sheet. The fragment also registers a PlayerReceiver, not exported, for the player-started, hide, show and minimize actions. The first argument of 7 is unclear; it probably selects the receiver's role. Player needs the two new action constants and its own receiver for the control actions. onDestroyView must unregister the receiver and remove the sheet callback so neither leaks across views.

A test should drive MainActivity as a user would. Open a video and press play, then check that the service runs and the thumbnail gives way to a non-popup VideoPlayerUi. Collapse the sheet and check the overlay appears with the pause icon. Open another stream and check the first one is paused and its view removed. Reopen the sheet with no url and check it loads the playing stream. Press close and check the sheet is hidden and the player stops.